The SMS confirmation adapter, like several other screens, looks up its views through R.ViewId. That is not the standard generated class for view IDs, so it doesn't match how Android generates resource identifiers. Point all view lookups at the standard R.id class so the project builds against normal generated resources.

SmsOkAdapter imports com.talvelio.owner.R.ViewId. In getView, when there is no recycled view, it inflates R.layout.sms_ok_item and then resolves sms_ok_item_textview and bt_ok_activity_et_content through ViewId. Android's resource compiler generates view IDs in the nested class R.id. If ViewId isn't produced, which is probably the case, this adapter won't compile. I'll change the import to R.id and use id.sms_ok_item_textview and id.bt_ok_activity_et_content. That keeps this file's short style instead of writing R.id everywhere. The ViewHolder logic and the ref tracking of recycled positions stay untouched.

The same rename has to happen in every other file that uses ViewId. That includes the switch cases in TaxBillAdapter and CreateContactGroupActivity. Those cases must be compile-time constants, and R.id fields are in an application module, but I should check whether the module is a library. Once every import of R.ViewId is gone, grep for ViewId to confirm nothing is left. Then a compile, plus inflating sms_ok_item and checking that both views are non-null, covers it.